The program monitor view binding can't be created from its layout. The class holds the root LinearLayout, the top and bottom marquee texts and the bottom layout, but callers have no standard way to inflate the layout or to bind an already inflated view. That makes it unlike the other view bindings in the app, which offer the usual inflate and bind entry points. Callers need both. A missing child view should fail right away with a clear error that names the missing ID.

Right now LayoutProgramMonitorBinding only stores its views and returns the LinearLayout root from getRoot(). It has no static factory, so the only way to get one is to call the constructor with views looked up by hand. Two of the other bindings being reworked alongside it, FragmentRoomMsgBinding and LayoutSeatListLiveBinding, are getting the standard inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) trio. I want this class to match them so callers treat every binding the same way.

The two-argument inflate uses R.layout.layout_program_monitor and always inflates with attachToParent false. It then calls parent.addView itself when asked. That way the returned root is always the inflated view and not the parent. If attachToParent is true and parent is null, it throws, just as the usual binding contract expects. bind looks up top_marquee_text, bottom_layout and bottom_marquee_text in order with ViewBindings.findChildViewById. It uses a labeled block so the first missing view exits with its id already recorded. The error is a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to LinearLayout, so a layout with some other root type fails with a ClassCastException. The imports it needs are LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

I should still check that the layout file really defines those three IDs with matching view types, GradientColorMarqueeTextView for both marquee texts and LinearLayout for the bottom layout. A test should inflate the layout and check that each field is non-null and that getRoot() is the root. It should also call bind on a view missing bottom_marquee_text and check that the message names that ID.